The common dialog misbehaves in three ways. Touching anywhere on its root view dismisses it even when it is meant to be non-cancelable. Calling populate with no content view fails instead of showing a title/buttons-only dialog. When no dialog listener is set, the close button does nothing, leaving the user stuck. Non-cancelable dialogs should stay open on outside touches, null content should be allowed, and close should always work.

Right now the root view's touch listener calls dismiss() on any touch, wrapped in a try/catch that only prints failures, and returns false so the touch carries on. It never looks at the cancelable field, so a dialog meant to stay up can be swiped away by a stray tap. I want the listener to bail out early, still returning false, when cancelable is false. populate passes content straight into contentContainer.addView, so a null content view is not handled. A null check that skips addView is enough, and the title and buttons still get set up.

The click listener returns early when dialogListener is null or view is null, which also disables the close button. I don't want to install a dummy listener. Instead I keep the null-view guard and, when there is no listener, let only the view whose id is com.sollenia.marriage.R.id.dialog_common_close pass. The later handling must then tolerate a null dialogListener on the close path, and I still need to check that. Tests should cover three things. A touch on a non-cancelable dialog must leave it showing. populate with null content must work. The close button must dismiss the dialog with no listener, while confirm and cancel stay inert.